In the address picker, the city and district confirm buttons stay visible after a re-selection returns an empty list, so a user can confirm a city or district that has nothing behind it. Also, after a community is picked, the building field keeps the old building's text even though it may not belong to the new community. Both should reflect the current selection.

When the city list loads, cityLoop is filled and tv_shi_queding is made visible if items.size() is above zero. Nothing hides it when the list comes back empty. The district list works the same way with tv_qu_queding. So a button shown for an earlier province or city stays on screen for a later choice that has no entries. I'll add the matching else branch in both callbacks to set the button to GONE. That handles an empty result the same way each time, and I don't need to clear it up front before every fetch.

When a community is confirmed, the code reads its type and shows or hides view_loudong_item. It never resets buildingView, so a building from an earlier community is still shown. I'll clear buildingView's text there for every type, including type 1 where the row is hidden, because stale text could still be read later. The unit-id handling under the nearby comment probably needs a look too. A test should check that each button is hidden after an empty list and that the building field is empty after switching communities.